In the Christmas beneficiaries screen (NavidadMisBeneficiarios), the values sent to validate and register the selected children have no meaningful names. They are called param1…param5 in the confirmation alert and param_1…param_5 in the background task and the HTTP helper. A reader has to match each one against the POST keys to learn what it holds, and that makes it easy to swap arguments without noticing. The code should name each value for what it is: the ticket format, the guardian's general code, the phone id, the received item code and the children XML. Behaviour and the data sent to the server must not change.

Today the flow starts in alerta_validar_y_registrar, which takes five final strings named param1 to param5. Its positive button runs TareaValidarRegistroNiniosNavidadHtml with those strings in that order. The task's doInBackground reads strings[0] to strings[4] into param_1 to param_5 and passes them to validar_y_registrar_ninios_invitacion_Http. That helper builds a Vector of HttpPostValues. After the "accion" entry it adds IDFORMATOTICKET, IDCODIGOGENERAL_APODERADO, IDTELEFONO, CODIGOITEM_RECIBIDO and XML_NINIOS, wrapping the last one in String.valueOf. The only place that says what each argument means is the key string in that last step.

So nothing is broken at runtime. The problem is readability and the risk of mistakes. All three places share the same positional contract, and a misordered call would still compile. Other files in the project are getting the same treatment, such as TareaGuardarVisita and EnviarNotificacion, where placeholder names become names that match their POST keys. Applying the same idea here keeps things consistent.

I'll take the names straight from the POST keys, in camel case: idFormatoTicket, idCodigoGeneralApoderado, idTelefono, codigoItemRecibido and xmlNinios. Using the same five names in the alert method, in doInBackground and in the helper's signature means anyone can follow one value from the dialog to the request. I considered a small parameter object or a bundle of named extras instead. That would change how AsyncTask.execute is called and what the task receives, which is more than this cleanup needs. Keeping the String varargs and the index order leaves the call shape alone. Callers of alerta_validar_y_registrar elsewhere in the file pass arguments by position, so they don't need to change. I should still check that they pass values in the order the new names describe, because the new names now claim a meaning the old ones didn't.

Edge cases are few because nothing changes behaviourally. The parameters in alerta_validar_y_registrar must stay final, because the anonymous OnClickListener captures them. The String.valueOf around the XML value stays as it is, so a null still turns into the text "null" just as before. The POST keys, the "accion" value and the URL Http.URL_SERVIDOR_4 plus "appmovil/controlador/datos-controlador.php" all stay exactly the same. No new name may shadow a local already used in the helper; rspta, mensaje and misParam don't collide.

Nothing outside this class needs to change for this part. The other files are being renamed separately and don't depend on these parameter names. Java parameter names aren't part of the method signature, so even if something else referred to these methods it would keep compiling.

For testing, the key thing to check is that the request is unchanged. Given five distinct input strings passed to the alert's confirm action or straight to the task, the vector sent to enviarPost should pair IDFORMATOTICKET with the first, IDCODIGOGENERAL_APODERADO with the second, IDTELEFONO with the third, CODIGOITEM_RECIBIDO with the fourth and XML_NINIOS with the fifth, with "accion" still first. Distinct values such as "a" through "e" would catch any accidental swap during the rename. A quick manual run of the register dialog against the server would confirm nothing else changed.